When the main screen is recreated, for example after the device is turned, it ends up showing two tabs drawn over each other instead of one. The tab the user had open should survive recreation and be the only one visible, because two stacked tab pages look broken and are confusing to use.

In onCreate, MainActivity builds the tab bar and then, unless handleIntent takes the intent, calls selectTab(0). On a fresh launch that is fine. On recreation, though, the FragmentManager restores the tab fragments it already held, including whichever one was visible, and selectTab(0) then shows the first tab on top of the restored one. The activity also keeps no memory of which tab was current, so it cannot avoid this. I will store currentTab in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If the saved index is 0 or above, I mark that tab view selected and skip the default selectTab(0). This avoids re-running selectTab, which would probably touch fragments the system has already restored. A saved value of -1 still falls back to tab 0.

The test sets up the activity, clicks the tab bar child at index 4, recreates it, and then counts the visible fragments among the five tab tags. Exactly one must be visible.